In the IXVA/VAN semen stock dialog, saving an edited record overwrites its registration date and its last-insemination date with the current time. Every save wipes the real history of when the stock was created and last used, and only the alteration date should change. The "doses used" field also accepts any characters once it is unlocked for manual editing. If it is left blank, validation fails with a number parse error instead of treating it as zero. Edits should keep the stored dates intact, and the doses-used field should take only digits, with empty meaning zero.

Right now the update in the alter path, queryUpdateIxvaVan, sets DATA_CADASTRO, DATA_ALTERACAO and DATA_ULTIMA_INSEMINACAO all to CURRENT_TIMESTAMP. The comment above it even says the update resets them on every save. That is the bug. A registration date should never move on edit. The last-insemination date probably belongs to whatever records an insemination, not to a stock edit. I'll drop those two assignments from the SET clause and keep DATA_ALTERACAO = CURRENT_TIMESTAMP. I'll also update the comment so it no longer describes the reset. Those assignments are literals, not placeholders, so the ? count and the order of paramUpdateIxvaVan don't change. No parameter array edits are needed, but I'll still look over the array once to confirm the alignment.

Second issue is txDosesUtilizadas. It starts disabled with the text "0", and btLock enables it for manual edits. Once enabled, nothing stops non-numeric input. Validation later calls Integer.parseInt on it to compare against txDosesCompradas, and a letter or an empty field throws there. I'll add a KeyAdapter whose keyTyped consumes any char that isn't a digit or backspace. I'm choosing a key filter over a formatted text field because the dialog presumably uses plain text fields elsewhere. A formatted field would mean reworking how the text is read and set. A keyTyped filter doesn't catch pasted text, so a paste can still get past it. Digits alone can also overflow int on very long input. I'm accepting both limits for now.

The filter does allow clearing the field completely, so in validation, before the parse, I'll treat a trimmed empty text as "0" and write it back to the field. That also makes the saved value consistent. It has to come after the txDosesCompradas checks and immediately before the greater-than comparison. The existing branches are chained as consecutive if statements, each returning false on failure. The normalization branch returns nothing and just falls through to the comparison.

For tests: editing an existing record and saving should leave DATA_CADASTRO and DATA_ULTIMA_INSEMINACAO unchanged while DATA_ALTERACAO advances. Typing letters into the unlocked doses-used field should have no effect. A blank doses-used field should validate as 0 and not throw. Doses used greater than doses bought should still show the "cannot.be.greater.than.doses.used" error.